The gallery picker in MainViewModel asks for storage access through an unclear helper, `l.i1`. That call does not say which permissions it requests. The request should explicitly ask for both read and write external storage, because the gallery only opens when both are held. This keeps the prompt consistent with the later check and easier to follow.

Right now, when storage permission isn't already held, the code calls `l.i1(context.requireContext())` with a callback. If the callback reports a grant, the code checks `hasSDPermission()` again and then calls `openGallery(context.requireActivity())`. The comment says the gallery opens only if both storage permissions are held when the callback runs. The call site doesn't say what `l.i1` requests, so it's hard to tell whether the prompt matches that check. I'll replace it with the shared `PermissionHelper.request` from the common permission package and pass `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` explicitly. That keeps the callback shape and the double check as they are.

Someone still needs to confirm that `PermissionHelper.request` takes a context, an array and a boolean callback. It should also report true only when every permission in the array is granted. Otherwise the `hasSDPermission()` guard is what catches a partial grant. A test should cover three cases: one denial keeps the gallery closed, a grant of both opens it, and a grant reported while `hasSDPermission()` is false still keeps it closed.